When a video upload is rejected by the server (for example a blank title), the upload screen still says "上传成功", returns result 2002 and closes, so the video list looks as if it was added. A refused upload should instead show the server's message and keep the screen open so the user can fix the input.

Right now UpVideoCallback.onNext returns early whether the response is a success or not. It never records anything, and the comment says the body is unused. onLoadingCompleted always dismisses progressDialog, shows the success toast, sets result 2002 and finishes videoActivity. Because of that, completion alone counts as success, and a rejected repo is treated the same as an accepted one.

I'll add a saved flag to the callback. It is set only when repo.isSuccess() and repo.data is non-null. In the failure branch I'll toast repo.showMessage(), guarded by TextUtils.isEmpty so an empty message makes no blank toast. onLoadingCompleted still dismisses the dialog every time, but it returns before the success path unless saved is true. I'm keeping the finish logic in onLoadingCompleted rather than moving it into onNext, so the dialog dismissal keeps its current order. The flag belongs to the instance, which is probably fine if each upload creates a new callback; that still needs a check. The test should submit a whitespace title and wait for the "请填写视频标题和标签" toast. It should then assert the activity isn't finishing and no video was stored, and confirm that a valid upload still finishes.